The coupon sort panel's open/closed state is tracked in a field called `hasLoaded`. The name suggests it records whether data has loaded, which misleads anyone reading the toggle logic. The field should be renamed to describe whether the panel is expanded. Behaviour must not change.

In `ToggleSortPanelClickListener.onClick`, the activity's `hasLoaded` flag picks the animation. When it is false, the listener clears any running animation on `couponMoreLayout`, starts `enterAnimation`, and flips the flag. When it is true, it does the same with `exitAnimation`. The comment already admits that the flag really means "panel is open". So the name is the only problem, and a reader could easily take it for a data-loading flag and reuse it wrongly. I'm renaming it to `couponExpanded` and updating the comment to match. The branching, the `clearAnimation` call and the toggle itself stay as they are.

The field lives on the activity, so its declaration has to be renamed there. Every other read or write of `hasLoaded` also needs updating, and I still need to search the project for those. Before renaming, I should check whether any of those uses actually do mean "loaded", because then they would need a separate flag. A test should confirm that successive clicks still alternate between the enter and exit animations, starting with enter.